The button-label classes implement the unclear `J2.f_2` interface through a method named `f`. That keeps them out of the standard Kotlin function types, so callers expecting a three-argument Kotlin function can't accept them directly. ActionButtonContent should be a standard three-argument function, with behavior unchanged.

ActionButtonContent implements `f_2` and overrides `f(receiver, composerObj, changed)`. It switches on `kind` to draw Undo, Back, Skip, Draw or the default Done. Its sibling classes are moving to the standard Kotlin function interfaces in the same pass: ButtonContent, SettingsActionButton, ListScreenLabels, SyncRepositories and ComparePaneContent. So I make this class implement `Function3` and rename `f` to `invoke`, keeping the same three Object parameters and the switch body untouched. The `J2.f_2` import goes and `kotlin.jvm.functions.Function3` comes in.

I could keep `f_2` and add an adapter, but that leaves two parallel types. Switching the interface directly matches what the other classes are doing. Any remaining caller that casts to `f_2` or calls `.f(...)` on these static instances still needs a look and probably has to switch to `invoke`. A test should confirm each kind returns `Unit.INSTANCE` through `invoke`, and that a kind outside 0 to 3 still shows Done.